Survey answers don't record completion correctly. The server reports whether an answer is finished under "is_complete", but the app reads and writes "complete". So a submitted survey never shows as complete and can't be closed properly. Answer completion should match the server's field.

Right now SurveyAnswer2 reads its completion flag from the JSON key "complete" and defaults to false. It serializes back under the same key. The server probably uses "is_complete". If so, a parsed answer always has complete=false, whatever the server says. Anything we send back also carries a key the server probably ignores. That likely explains why a submitted survey doesn't look finished. I'll rename the key in both the constructor and the serializer, so that a round trip through the object keeps the value.

I won't accept both spellings. That would hide the mismatch and leave two formats in play. I should still check whether stored or cached answers used the old key, because those would now read as incomplete. The surveyId, itemId and answers keys stay as they are. An end-to-end test should sign in and open the surveys feature. It should find "Venue feedback" in the list, choose "Good" for "How was the venue?", go next and confirm the dialog. Then it should assert that the survey screen is finishing.